In ActionCache, the end date sent in the "End" field of queryAction requests is held in a variable named as if it were today's date. It is actually computed from a month offset, 24 months or the caller's `after` value. The single-action query also builds a start and end date that it never sends. The code should say what it does, and that dead setup should go, without changing what any request sends.

Right now the range queries in ActionCache build two strings for the queryAction request. `_strStartDate` comes from `DateHelper.getMonthAgo(-24)` or `getMonthAgo(before)`. `_strToDay` comes from `getMonthAgo(24)` or `getMonthAgo(after)`, and it is what goes into "End". The name `_strToDay` suggests the current date, which is misleading. A reader could easily assume the window stops at today when it really stretches by an offset. I'll rename it to `_strEndDate` in both range queries so it pairs with `_strStartDate` and matches the "End" key. I'm keeping the computation itself as it is: the `getMonthAgo` arguments, the "Start"/"End" keys and the EchoToken all stay untouched, so the payload is identical. Whether -24 and 24 point the right way around depends on how `getMonthAgo` treats its sign. That deserves a separate look and is not part of this cleanup.

The method that queries by `_actionId` also computes both date strings, but its params carry only EchoToken and ActionID. The dates are dead code, so I'll delete them rather than rename them. Deleting them doesn't change the request. The only loss is two `dateToString` calls whose results were never used, and those calls should have no side effects. Nothing outside these methods refers to these locals, so no other file needs changes. A test should check that the JSON sent for each range query still has the same Start and End values for given offsets, and that the by-ID query sends only EchoToken and ActionID.